The analytics reporting in the ad helper goes through in-house tracking wrappers. The app's analytics setup is moving to the standard Google Analytics for Android tracker, so AdAssistant has to build and send its screen-view and event hits against that library. The screen names, custom dimensions and event fields should stay as they are.

Right now AdAssistant imports Tracker, ParamsBuilder and EventBuilder from a local tracking package. It sets the screen name to the ad id and sends a screen hit with custom dimension 0 set to appName and dimension 2 set to the online flag. If that throws, it sends a bare screen hit with no dimensions. Then it sends an event with category id, action name and label type. The application class now creates its tracker through GoogleAnalytics.getInstance and newTracker and returns the Google Analytics Tracker type. MainActivity imports that Tracker too. That means the tracker handed to AdAssistant is probably the GA type, and the local builders no longer fit.

I'll keep the same call structure and swap ParamsBuilder for HitBuilders.ScreenViewBuilder and EventBuilder for HitBuilders.EventBuilder. That keeps the setCustomDimension, setCategory, setAction and setLabel chains and the try/catch fallback unchanged. One thing to check is that GA custom dimension indexes start at 1, so index 0 may be rejected or dropped. The catch path does not send the plain hit in that case. Any other users of the tracking package still need a look. A test should check that a screen view carries the expected dimensions and that the event carries id, name and type.